Theme-attribute lookups for icons are written as raw integer IDs such as 2130970094, both here and in other screens. These are unreadable and break silently whenever resource IDs are regenerated. They should reference named theme attributes so the code stays correct and maintainable.

In class a_2, the toggle branch reads the "is_show_coins_enhance" flag, which defaults to true. It picks iconRight's image through AppUseUtils.resolveThemeAttrResId, using one of two hard-coded integers, 2130970094 or 2130970095. Then it stores the inverted flag. The integers only stay right as long as the generated R values never shift. A new resource or a build change could quietly point them at a different attribute, and nobody reading the code can tell which attribute is meant. The same pattern appears in the feedback, skin tone, enhance collection and toggle-visibility screens, so I'm replacing them all consistently.

I'll switch these to the com.fenvanix.ai.elnerel.R.attr references that the integers currently resolve to. Here that is rsb_step_height for the true branch and rsb_step_radius for the false branch. I'm fully qualifying the reference because this file may not import that R. The names look unrelated to coin icons, but I keep them so the resolved drawable stays the same. The flag logic doesn't change. A check should confirm that each theme still resolves both attributes to drawables, and that taps still alternate the icon.